DeleteTorrentWithResult, like its sibling coroutine bodies DeleteTorrent, RemoveFileCall and SaveFileToDownloads, is written against types and methods with unclear names: a base class A1.j_2, an interface H1.e_2, methods d, f and i, and helpers such as c0.i_2.F, c0.i_2.o and u1.m_2.a. Nobody can tell from reading it that this is a suspend lambda that removes a torrent and returns a result value. It should be written against the standard Kotlin coroutine and result types, consistently with the sibling classes, so it can be read and maintained. What it does must stay exactly the same.

Today the class extends A1.j_2, implements H1.e_2 and passes arity 2 plus a completion to its superclass. d builds a fresh copy that keeps the captured view model and hash. f checks the incoming result through c0.i_2.F, reads the scope from L$0, calls manager.removeTorrent(hash, true), and catches any Throwable. It stores u1.m_2.a on success or c0.i_2.o(e) on failure, then wraps the outcome in new u1.i_2(outcome). i casts its arguments, calls d, and runs f on the unit value. Read that way it is plainly a two-argument suspend lambda: create, invokeSuspend and invoke, with throwOnFailure, createFailure and Unit.INSTANCE as the helpers. The cryptic names hide that.

I plan to retype it against SuspendLambda and Function2<Object, Object, Object>, with Continuation for the completion and CoroutineScope for the scope cast. The methods become create, invokeSuspend and invoke, and the helpers are ResultKt.throwOnFailure, ResultKt.createFailure and Unit.INSTANCE. I will apply the same mapping to DeleteTorrent, RemoveFileCall and SaveFileToDownloads so the four classes read alike. The overrides only line up if the superclass and the method names change together. Renaming the methods alone while still extending A1.j_2 would break the overrides, so the whole set moves at once. The wrapper type u1.i_2 keeps its name. Its construction moves from new u1.i_2(outcome) to u1.i_2.box(outcome), which I expect to give the same wrapped value. That is worth confirming where the result is unwrapped.

Behaviour has to stay identical. The catch still covers Throwable, so errors as well as exceptions become a failure value instead of propagating. The second argument to removeTorrent stays true. A failed incoming result still throws before any removal happens. The scope in L$0 is still read but not otherwise used, and create still copies the captured fields and gives each start its own completion. Any callers that call d, f or i by those names elsewhere in the project probably need the same renaming, and that still needs a look.

A test should check three things: a successful removal returns the wrapper holding Unit; a removal that throws returns a failure whose cause is the thrown throwable instead of throwing; and calling invokeSuspend with an already-failed result rethrows without calling removeTorrent. It should also confirm that invoke on a CoroutineScope and a Continuation produces the same value as create followed by invokeSuspend.